ChangeModelHelper is full of casts that do nothing. Entry rows read from DynamicObjectCollection, the toArray results, the values from SerializationUtils.fromJsonString, and the text read from a locale string are all cast to the type they already have. These casts make the dense entry-copy loops harder to read and set off redundant-cast warnings in the IDE and static analysis, which hides the warnings that matter. I want the class cleaned up so each line says only what it has to. Runtime behaviour must stay exactly as it is.

The class builds change bills from source bills. It walks plain entries, tree entries with parent ids, and sub-entries, and it also gathers property-name arrays for the change model. In many places it casts things to the type they already have. Rows from srcBillEntrys.get(i), xBillEntrys.get(i), subSrcBillEntrys.get(j) and subXBillEntrys.get(j) are cast to DynamicObject. The arPropName.toArray(new String[0]) calls and the ones on res and allwritebackPropertys are cast to String[], and xBills.toArray is cast to DynamicObject[]. The SerializationUtils.fromJsonString results are cast to Map or FilterCondition, and getLocaleString(...).getItem(...) is cast to String. The same pattern sits inside expressions such as ((DynamicObject) srcBillEntrys.get(i)).getLong("pid"), which adds parentheses to lines that are already nested deep.

Each of these casts relies on the called method already returning that type. DynamicObjectCollection is probably a typed list of DynamicObject, so get already gives a DynamicObject. The generic toArray(T[]) returns T[]. fromJsonString probably takes a Class<T> and returns T. If all of that holds, none of these casts does any work at runtime, and removing them changes no bytecode that matters. The calls, values and control flow stay the same.

I am only removing casts whose target is the static type the expression already has. I am not touching the casts that are still needed. The EntityType cast on entityIterator.next() stays, because that iterator is raw. The ConditionValidation cast on ds.deserializeFromMap stays, because that method probably returns Object. I also leave the raw Iterator variables entryIterator and subXEntryIterator, and the raw new HashMap() and new ArrayList() constructions, as they are. Making those generic is a separate change with its own risks. Mixing it in would make this pure-readability edit harder to review.

There is one case to watch. fromJsonString(..., Map.class) gives back a raw Map, and assigning that to Map<String, String> or Map<String, Object> was already an unchecked conversion. The old (Map) cast did not change that. Removing it keeps the same unchecked warning and the same behaviour: no check happens at the assignment, so a value of the wrong type in the JSON would only fail later, when someone reads it, just as before. The ternary returns xBills.size() == 0 ? null : xBills.toArray(...) and the similar one on allwritebackPropertys still type as the array type without the cast, because null fits any reference type. If one of the collections turns out to be declared raw somewhere, the compiler will reject the missing cast. So the build itself confirms each removal.

Nothing outside this class needs to change. All signatures and return types stay the same, so callers are unaffected. I should still check that the DynamicObjectCollection and SerializationUtils signatures in the SDK version we build against really are generic in the way I expect. The clean compile should show that.

For testing, a clean compile with no new errors is the main gate. After that, I want the existing change-bill generation paths to produce the same results as before. That covers a plain entry matched by source entry id, a tree entry whose rows carry a non-zero pid mapped to the new row's id, and a sub-entry under several parent rows. The property-name getters should return the same arrays, and null in the same cases, including the one that appends yem_changereason. Behaviour should be identical, and any difference points to a cast that was not redundant after all.